Two problems in VacationLeaveDAOImpl. Under concurrent first access, the singleton accessor can build more than one instance. When deleting a leave, a failed re-lookup of the row is swallowed, and the caller's unmanaged object is still passed to remove. Callers should get exactly one shared instance, and a failed lookup during delete should surface to the caller.

The accessor checks whether instance is null and then enters a synchronized block on the class. Inside the block it creates the object without checking again. Two threads that both see null will both end up constructing, one after the other, and the second overwrites the first. I'll add a second null check inside the lock and mark the field volatile. Without volatile, the double-checked pattern can publish a partly built object. I'm keeping this lazy double-checked form rather than switching to eager initialization or a holder class. It is the shape the method already has, and it keeps construction deferred.

In the delete path, entityManager.find re-reads the Leave by getLeaveSK so remove gets a managed instance. Today the catch only prints the trace and falls through, so remove runs on the caller's detached object, which probably fails later with a less useful error. I'll keep the printStackTrace and rethrow the cause wrapped in IllegalStateException. I'll also reword the comment to match. Callers that relied on silent continuation still need a look. Tests should check that concurrent accessor calls return the same instance, and that a throwing find raises IllegalStateException without calling remove.